When an SDK upgrade is applied, the installed SDK folder is deleted before the downloaded one is moved into place. If that move fails, the app is left with no working SDK, yet its data is still cleared and the version is reported as the new one. A failed upgrade should leave the current SDK, its data and its reported version exactly as they were.

Right now, when `versionTempSDK` compares higher than `versionFileSDK`, the code calls `delete(mFilesSDKFolder)` and then renames `mTempSDKFolder` onto `mFilesSDKFolder`. It logs whether the rename worked, then calls `SdkPreference.clearData()` and sets `CommonVars.SDK_VERSION` to `versionTempSDK` regardless of the result. So a failed rename destroys the old jars, wipes preferences and claims a version that is not installed. Deleting first also makes rollback impossible.

Instead of deleting, I'll rename the current folder to an "old" entry under `mTempFolder`. That keeps it on the same filesystem as the temp SDK, so the renames stay cheap and likely succeed. Only if the new folder's rename succeeds do I clear preferences and bump the version. Otherwise I rename "old" back to `mFilesSDKFolder`. Three cases still need a look. The result of moving the old folder aside is not checked. A leftover "old" directory from an earlier run could block that move, and nothing yet removes the backup after a successful upgrade. A test should force the final rename to fail and assert that the original folder contents, preferences and `SDK_VERSION` are unchanged. A second test should cover the success path, where data is cleared and the version updated.